In the gift mall list, the purchase confirmation dialog has its button labels the wrong way round: the button that runs the purchase is labelled "Cancel" and the one that dismisses it reads "Confirm". Users can order by accident or back out when they meant to buy. The labels need to match what each button does.

In GiftMallListPresenter the confirm path reads confirmTxt and cancelTxt from R.string.dialog_confirm and R.string.dialog_cancel, then passes them to DialogUtils.showConfirmMessageDialog in the order confirmTxt, cancelTxt. The callback's onDialogConfirm places the quantity-1 order. So the label order the helper expects has to decide which text sits on the button that triggers onDialogConfirm. Since the labels come out swapped, the helper probably takes the cancel text before the confirm text. I still need to check its signature to be sure.

The smallest fix is to pass cancelTxt first and confirmTxt second at this call. I won't change the helper's parameter order, because other callers may depend on it. Other screens that call showConfirmMessageDialog may have the same swap and are worth a look, including the type 6 dialog path. A test should check that the button labelled "Confirm" is the one that fires onDialogConfirm and places the order, and that "Cancel" only dismisses.